In TruckLoadHistoryFragment, the layout-params variable for each order-number row is named `parames`, which reads as a typo and says nothing about what it holds. Give it a clear name so the code is easier to read. Layout and behaviour stay exactly as they are.

For each order number, the fragment builds a TextView with 14dip text, the string as its text and color_666666 as its colour. It then creates LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets a bottom margin of DensityUtils.dpToPx(5f), and adds the view to orderNum with those params. The params variable is called `parames`, which looks like a misspelling of "params" and hides that these are per-row spacing settings. I'm renaming it to `rowParams`, which says what it is for.

The variable is local to this lambda and used only in the margin call and the addView call, so renaming the declaration and those two uses is all that's needed. Nothing else in the file should depend on it. I'm leaving the margins, sizes and colour untouched, so no test is needed beyond checking that the rows still render with the same 5dp bottom spacing.